On the forgot-password screen, the `counting` flag stays false in the short window after a verification code is requested and before the first countdown tick arrives. Code that checks it can wrongly treat the countdown as idle. The flag should be true as soon as the countdown starts.

At present, startCountdown resets countdownSeconds to 60, clears pending handler messages with removeMessages(0), disables sendCodeButton and shows the starting seconds on it. It never touches `counting`. The field comment says the flag is set only by the first countdown tick and cleared by resetCountdown. So between the call to startCountdown and the first tick the handler delivers, `counting` still reads false. Anything that consults it in that gap sees the countdown as not running, even though the button is already disabled and shows the timer. Such callers probably include a resume or restore path, or a guard against re-sending, but I still need to check.

The fix is to set `counting = true` inside startCountdown itself, right after the message queue is cleared, rather than wait for the handler. Ticks can keep setting it, which does no harm, and resetCountdown still clears it. I also need to update the field comment so it describes the new behaviour. A test should call startCountdown and check that `counting` is true at once, before any tick runs, and false again after resetCountdown.